When the system media store refuses to register a downloaded song, choosing "set as ringtone" still reports "Changes Saved Successfully". Meanwhile the user's current ringtone is probably cleared or replaced with nothing. The user's existing tone should stay in place, and they should see the failure message "Unable to use tone try again". That way they know to retry and are not left with a silent phone.

In DownloadDialog, the download is first inserted into the media store, and the returned newUri goes straight into RingtoneManager.setActualDefaultRingtoneUri. The success toast follows. A provider's insert may return null, and nothing checks for it. So a refused insert overwrites the user's ringtone with null and still claims success. The call sits inside a try whose failure path I expect already shows "Unable to use tone try again". I need to check that its catch is broad enough to take a NullPointerException. I could add a separate if-null branch with its own toast. Wrapping newUri in Objects.requireNonNull is smaller: it throws before the setting is touched and reuses the existing failure handling. Notification and alarm tones probably share this path and benefit too.

For the test, I register a content provider under the "media" authority whose insert always returns null and whose other methods do nothing. I seed Settings.System.RINGTONE with "content://media/1", download the first song, open it and tap set_ringtone_option. The test checks two things: the ringtone setting still reads "content://media/1", and the latest toast is "Unable to use tone try again". Together they prove the old tone is kept and the user is told the truth. The success test, which expects "Changes Saved Successfully", should still pass.